The settings screen keeps the message for its status toast in a field named just `string`. Two actions reuse it: clearing the cache ("清除成功") and checking for updates ("没有发现新版本"). The name says nothing about its role, which makes the handler hard to read. The field should get a name that says it holds toast text, with no change in behaviour.

In SettingsActivity the field `string` is a shared slot. The cache-clear confirm button writes "清除成功" into it, and the update-check branch (R.id.textView9) writes "没有发现新版本". Each then starts work that ends in the Handler's case 0, which calls showToast(string). The name `string` repeats the type and hides that this is the pending toast message. I'll rename it to `toastText` at the declaration, in both places that set it, and in the handler's read. I'm keeping the single field rather than passing the message through the Message object, because a pure rename changes no behaviour. The inline comment on the declaration can stay as it is.

This goes with the same kind of cleanup elsewhere, such as `listii` becoming `voicePaths` in UiwmActivity and QuickBuyActivity. I still need to search the class for any other bare use of `string` that could break the build. Java local variables named `string` in other methods would shadow the field and are unaffected. No new test is needed. A manual check should confirm that both toasts still show the same text after clearing the cache and after checking for updates.